The home page select adapter loads thumbnails through the app-specific `GlideApp` helper from `app.util`. Other adapters are moving to Glide's standard entry point. This one should do the same, without any change to which image it shows.

In `HomePageSelectAdapter`, item types 3 and 4 call `GlideApp.with(iv)`. The load source is `serverPath` when it is non-empty and `localPath` otherwise, and the result goes into the same `ImageView`. Other types set `R.mipmap.tra_upload_file` directly. The call chain uses only `with`, `load` and `into`. None of these depend on extensions particular to `GlideApp`, so `Glide.with(iv)` is a drop-in replacement. The import changes from `app.util.GlideApp` to `com.bumptech.glide.Glide`.

I'm keeping the server-path-then-local-path choice exactly as it is. A newly picked file with no server path yet must still show its local preview. Any app-level Glide module configuration probably still applies through `Glide.with`, but that needs a check. Once nothing else references `app.util.GlideApp`, it may become removable, which is also worth a look. A test should confirm two things. Types 3 and 4 load `serverPath` when it is set and `localPath` when it is empty. The other types keep the upload placeholder resource.